In the wallpaper preview, swiping to another wallpaper leaves the large wallpaper view, and the purchase offer's colours taken from it, stuck on the first wallpaper. The preview should always show the bitmap of the wallpaper currently on screen.

The set handler receives an id and a bitmap. It only applies the bitmap when the id equals fragment.getWallpaperId(). That id is probably the one the fragment was opened with, so it does not follow the pager. After a swipe, the bitmap for the new page gets dropped as "late", and the old one stays. I still want to drop results for other wallpapers. The fix is to compare against what the pager really shows. I ask the adapter, through the itemAt helper, for the item at viewPager2's current position. I apply the bitmap only if that item is a WallpaperItem and its wallpaper.id matches. The instanceof check also covers a position with no loaded item, or a page that is not a wallpaper. In those cases the bitmap is simply ignored.

The test uses native graphics so the pixels are real. It repaints every phone image except Bulbasaur-Shiny's solid blue, in a copy of the sample data. Then it checks that the offer starts green and turns blue after paging. Both test classes now need that copy, so I move sampleDataCopy and its cleanup up into AppTest.